In ListenWriteFragment, two library calls go through unreadable single-letter names: `ChipsLayoutManager.a(context)` to get the layout builder, and `gridList.h(...)` to get a child's view holder. Readers cannot tell what these calls do, and they are easy to get wrong. They should use the libraries' descriptive method names, the same way the sibling game fragments are being updated.

Right now the fragment builds its chips layout with `ChipsLayoutManager.a(context)`, which returns an `a_2` builder. When it looks for the keyboard key that matches a letter, it calls `gridList.h(gridList.getChildAt(j))` to get the view holder. Neither name says what it does. The same calls in AlphabetListenFragment, WriteFirstLetterFragment, WriteWordFragment and FillWordFragment are moving to `newBuilder` and `getChildViewHolder`, so this file should match. I'm only renaming the two entry points. I'll leave the `a_2` type and its `a`/`b` setters alone for now, because that is the narrowest step that keeps this file consistent with most of its siblings. WriteWordFragment already uses the full `Builder` names, so the chained setters probably still need the same cleanup later.

The behaviour shouldn't change. Note that the lookup takes `getChildAt(j)` without checking `j < getChildCount()`, unlike the siblings. I'm not touching that here, but it should be looked at. A compile check plus a run of the listen-write highlight path would confirm the calls still resolve.